The application-wide session class in com.solrovia.playfi has been renamed from ApplicationSingleton to AppSession. The now-playing footer still imports and calls the old class to resolve its theme colours, so it no longer compiles against the renamed class. The footer should resolve its background, text and play/pause tint colours through the renamed class, with the same attributes and the same behaviour as before.

In its non-album-art branch, NowPlayingFooter resolves three theme attributes through the static ApplicationSingleton.getThemeResourceId(context, attr). The attributes are footer_master_volume_background_color, footer_speaker_bar_text_color and footer_master_volume_play_pause_tint_color. It turns each resolved id into a colour with ContextCompat.getColor and passes it to setBackgroundOnly, setTextColorAll and setTintColor, then calls applyBackground. Now that the class is AppSession, the import and these three call sites are stale. Other files, such as AlbumArtAdapter and SectionedListFragment, are already moving to AppSession.getThemeResourceId with the same (context, attr) signature. So the right fix is to switch the import and the three calls over, keep the same argument order and attributes, and touch nothing else here.

I would not add a local wrapper or keep an alias to the old name. That would leave two names for one thing. I still need to search the rest of the file for any other ApplicationSingleton references, such as TransitionType, and fix those too. Nothing changes at runtime, so a build plus a quick look at the footer's master-volume colours in each theme should be enough. A test could check that the three setters get the resolved theme colours.